The same concepts go by different names across the codebase. The package-change listener interface and the behavior/stats recorder singleton each have several aliases. RecentGameService should use the consolidated names so that it compiles against the unified types and matches the other services.

RecentGameService implements AppChangeListener and RecentListener, and it registers itself with AppManager through addAppChangeListener. In setup it also calls DeviceStatsCollector.getInstance on the application context and throws the instance away, so the call is made only for its side effect. Elsewhere the codebase is settling on single names. Listeners become PackageChangeListener, as in DownloadAppItemHolder. StatsRecorder and AppState callers move to BehaviorAnalyzer. So this service has to follow, or it references types that no longer exist.

The fix is a rename only. I swap the import and the implements clause to PackageChangeListener and replace DeviceStatsCollector with BehaviorAnalyzer.getInstance, keeping the discarded-return comment. The registration method on AppManager keeps its name addAppChangeListener, so that call stays as it is. I don't add wrapper aliases, because that would bring back the very duplication being removed. Whether BehaviorAnalyzer.getInstance has the same side effects as the old collector still needs a look. A test should pin down that the service starts, that it receives package-change callbacks, and that the analyzer singleton gets initialized.